The account-bind Dagger component has fallen out of step with the classes it wires. It calls null-check helpers on Dagger's `Preconditions` by single-letter names (`e`, `b`) and member-injector methods whose names no longer match the injectors. It also still sets the application on `BaseDynamicRepository` through a separate field injector, although the repository now takes the application through its constructor. The component should build the account-bind presenter and repositories against the current APIs, keep the same null checks and the same per-injection object graph, and compile again alongside the other components being brought in line.

Today the component builds `PasswordRepository` and `VertifyCodeRepository` directly from `appComponent.serviceManager()`, each guarded by `Preconditions.e`. It creates `BaseDynamicRepository` through `BaseDynamicRepository_Factory.newInstance` with only the service manager. It then runs the result through a private `injectRepository` helper that calls `BaseDynamicRepository_MembersInjector.injectApplication`. The presenter is filled with `BasePresenter_MembersInjector.injectApplication` and `injectSetup`, and then `AppBasePresenter_MembersInjector.injectBaseDynamicRepository`. The activity gets its presenter through `BaseActivity_MembersInjector.injectPresenter`. The builder guards its modules with `Preconditions.b`. Why the helpers carry single-letter names is unclear. What matters is that they no longer line up with what the rest of the graph uses.

The main need is the repository's shape. `BaseDynamicRepository` now receives its `Application` as a constructor argument, so its factory takes two parameters and there is no members injector left to call. The two-step create-then-inject pattern cannot compile. The same thing is happening across the other components: the new-message-tip component and the active component make the same switch, and `AuthRepository` moves its application and DAOs into the constructor too. This component has to follow the same pattern, not invent its own.

I considered keeping a private helper that wraps construction and sets the application afterwards. But that only makes sense while a field setter exists, and once the repository takes the application in its constructor there is nothing to set. So `createBaseDynamicRepository` collapses into a single factory call. That call passes `checkNotNullFromComponent` on both `serviceManager()` and `Application()`. The `BaseDynamicRepository_MembersInjector` import goes away with it.

The remaining edits are renames that keep behaviour:
- `Preconditions.e` becomes `checkNotNullFromComponent` wherever a value comes from the app component, and `Preconditions.b` becomes `checkNotNull` in the builder setters.
- The injector calls become `injectMContext`, `injectSetupListeners`, `injectMBaseDynamicRepository` and `injectMPresenter`.

The order of presenter injection stays as it is: context, then setup listeners, then the dynamic repository, then the two account repositories. Each injection still builds a fresh presenter and fresh repositories, because nothing here is scoped or cached. A null application still fails first at the presenter's context injection, before the repository is built, so moving the check into the constructor call does not change when it fails. I want to keep that check in place rather than relax it.

Before calling this done I still need to look at the rest of the project. Other generated or hand-kept components that build `BaseDynamicRepository` or call the old injector names need the same update; the complete-user-info component already uses the new form. The injector classes themselves probably need to expose exactly these new method names. If any one component is left on the old API, the build fails.

A test should build the component with a stub `AppComponent` and check three things. First, the injected activity's presenter carries a dynamic repository that holds the provided application and service manager. Second, both account repositories are set. Third, two injections yield distinct presenters. It should also check that a null service manager or application from the app component fails at creation, and that passing a null module to the builder setters is rejected immediately.